The getter on GlobalData that returns the VideoAdsDetail object is called getVideoRewardInfo, which does not match the type or field it returns. Rename it so its name matches what it returns, and update every caller so the video-ad checks and tracking behave exactly as they do now.

The getter returns the videoAdsDetail field, typed VideoAdsDetail, but is named getVideoRewardInfo. Readers of LobbyScreen, PlayNowButtons and RewardedVideoManager may take it for a separate reward object. I rename it to getVideoAdsDetail instead of adding a new getter next to the old one. Keeping both would leave two names for the same field. The only cost is updating callers. In LobbyScreen the popup check calls the getter three times: a null check, then getVideoAdsCount and getLimit. All three change together, and the conditions stay as they are: a null detail or a count below the limit still shows the video ad popup.

PlayNowButtons uses the same getter for its count-versus-limit check. RewardedVideoManager uses it in two null checks that choose between getAdsBonusAmt and "ValueNotReceived". Any other caller I miss will fail to compile, so the build will find it. No logic changes, so tests only need to confirm the popup and ad button still depend on count versus limit exactly as before.